Several classes in this code base, LTEBCInitManager among them, carry explicit casts that do nothing: values cast to a type they already have, or to an interface the class already implements. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LTEBCInitManager, the handler case calls setStateAndReport with msg.obj cast to LTEBC_STATE_ENUM. It then casts msg.obj again only to compare it with LTEBC_MSP_INIT_ERROR by ==. A reference comparison between an Object and an enum constant works without the cast, so the second cast adds nothing. The cast in the call to setStateAndReport is needed and stays. The singleton getter returns _instance cast to LTEBCInitInterface, but the class already implements that interface, so the cast is an upcast. It probably only exists because the code was copied from somewhere. I'll drop both redundant casts.

The same cleanup applies elsewhere: the char cast in ConfigurationManager, the IBinder casts in LTEEmbmsLink, and the URL and String casts in LTEHTTPClientService. Casts that narrow a type, such as the HttpsURLConnection one, must stay. No logic changes. The check that matters is that the project compiles cleanly and the init-error path still calls handleLTEBCInitError.